The content listener classes are imported from different packages in different places: this screen uses feed.*, another uses content.*. The fragment setup calls go through unclear single-character helpers, and decodeString names the decryptor by a package it doesn't import. Consolidate the listeners under one package and make the setup readable.

Right now vnpq5 takes ContentPageListener and ContentVideoListener from the feed package, while kuhyhqblt0 takes classes with the same names from content. The listeners are moving to app.content, so both imports have to point there. When the page is ready, vnpq5 passes feedPage.getFragment() to the helper ⵒ and then calls 㹅. Those names say nothing about what they do. I'm renaming them to showDrawFragment and initViews. In kuhyhqblt0 the matching pair becomes showDrawFragment and setupViews. decodeString calls strings.StringDecryptor.decrypt with a full package prefix, but the file imports app.ads.StringDecryptor. I'll call the imported StringDecryptor directly so there's only one decryptor reference.

The renamed methods probably live in bxliyw2 and jkie2, or somewhere above them. Their declarations and any overrides have to be renamed together with these calls, or compilation breaks. Every other use of the old feed.* and content.* listener imports needs a look too. The behaviour shouldn't change: the listeners are wired up in the same order and the fragment is shown before the views are set up. A test that opens the page should confirm the fragment gets attached and the video listener receives pageId.